When the FastTag vehicle upselling screen is recreated, for example after rotation or process restoration, a second upselling fragment is stacked into the container on top of the one the system restores. Recreation should keep exactly one fragment on screen and reuse the restored one.

In setupViews the activity reads extras like action and the notification filter. Then it unconditionally adds a new FastagUpsellingFragment to ViewIds7.lyt_fastag_upselling under the tag "fastag_vehicle_list_fragment" with commitAllowingStateLoss. On recreation the FragmentManager already restores the previous fragment into that container. The extra add therefore puts a duplicate on top, with overlapping views and work done twice. The existing comment even says the container is filled on every setupViews call rather than reused.

The simplest fix is to do the add only when savedInstanceState is null, and let the restored instance stand otherwise. I could instead look up the tag with findFragmentByTag, but the savedInstanceState check is the usual idiom and needs no lookup. It probably relies on setupViews receiving the real bundle, which still needs a look in BaseBindingActivity. I will also rewrite the comment to match. A test should recreate the activity and check that only one fragment with that tag is in the container.